When Bluetooth is switched off and the user presses the print button, the app should ask the system to turn Bluetooth on. It should not try to print or show a toast. Users then get a clear next step instead of a failed print.

The printer test opens the printer screen and grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It then takes the default adapter, turns it on with setEnabled(true), and sets up a named device before printing. Nothing covers a press while the adapter is off. The print handler probably does not check adapter.isEnabled() before going ahead, so that check needs a look in the printer code. When the adapter is off, the handler should start an intent with BluetoothAdapter.ACTION_REQUEST_ENABLE and return early.

I am putting the new case in the existing test, just before the adapter is enabled. That way the same setup covers both the off and on paths. The test turns the adapter off, saves ShadowToast.shownToastCount(), and clicks printer.printButton. It then asserts that the next started activity's action is ACTION_REQUEST_ENABLE and that the toast count has not changed. I compare counts rather than the text of the latest toast, because a toast from earlier in the test would make a text check unreliable. Taking the next started activity also probably clears it, so later checks in the test should not be thrown off by it.